SDPMessage mishandles two kinds of offer that occur in practice. When an offer uses CRLF line endings, as SDP is normally sent, the audio and video ports and addresses are left unset, although the encodings are read. When an offer carries only one medium, parsing throws a StringIndexOutOfBoundsException instead of producing a message. Also, an audio section without its own rtpmap borrows one from a later section. Both CRLF and single-medium offers should parse fully. A missing medium should simply keep its default values, and audio should only use rtpmap data from its own section.

setComponentsFromSdp works in two stages. The first stage flattens the SDP for the block regex search by turning every \n into a space, then lets . run from an m= line to its c= line to pick up port and address. The second stage finds rtpmap values by plain indexOf and substring on the raw text. Each stage breaks on a different input, so I need to handle them separately.

The CRLF failure is in the first stage. Only \n is replaced, so a \r stays in front of each line break, and . does not match \r. The match stops before the c= line and the medium's fields stay unset. The rtpmap stage is not affected, which is why the encodings still come through on a CRLF offer. I could make the patterns accept \r or turn on DOTALL, but the simplest fix is to drop \r from the flattened copy before replacing \n. The patterns then see the same text for either line ending, and I only need to change the existing comment, not each pattern.

The exception is in the second stage. sdp.indexOf("m=audio") returns -1 when there is no audio section, and substring(-1) throws. The same happens with m=video. For audio I check the start index and fall back to an empty string. I then find the first "a=rtpmap:" and the first "\nm=" in that audio text, and only split the rtpmap when it comes before the next m= line or there is no next m= line. This also fixes the borrowing problem, where an audio section with no rtpmap of its own picked up the video rtpmap. Searching for "\nm=" on the raw text works for CRLF too, because \r\n still contains \n. For video I guard on the m=video index and otherwise keep the parsing as it is, since video usually comes last in these offers; whether it needs the same section bound is worth a look later. The audio channel handling at index 4 stays as it is.

In the edge cases, a missing medium leaves its setters uncalled, so the fields keep their defaults: a port of 0, and whatever the other fields start with. A declined medium on port 0 behaves as before and still reads as port 0. An empty audio substring makes audioMap -1, so the guard skips the block cleanly.

The test class needs matching updates. The CRLF case should now expect audio port 5004, video IP "10.0.0.8" and H264 where it used to expect zero and null. assertNull is then unused and can go. A new test should cover both single-medium offers. An audio-only offer, cut at m=video, should read PCMU and report video port 0. A video-only offer, with the audio section removed, should read H264 and report audio port 0. The test name and javadoc for the CRLF case should also describe the new behaviour.